In the WeChat pay web page, taking a photo to upload fails on newer Android versions. On Android 10 and later the system rejects the way the app picks where the camera should save the picture, so no photo is produced. Photo capture should work on all supported Android versions.

Today, on the newer-SDK branch, the code builds a ContentValues holding MediaStore.Images.Media.DATA set to tempFile's absolute path. It then inserts that into EXTERNAL_CONTENT_URI to get the EXTRA_OUTPUT uri. From Android 10 on, MediaStore no longer accepts a raw file path in _data, so the insert fails or ignores the path, and the camera never writes to tempFile. The older branch uses Uri.fromFile and can stay as it is.

I'll use FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". I'll also add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write to the uri. This keeps tempFile as the real destination, so later code that reads the file or imageUri should still work. That needs a look, though: anything that treated imageUri as a MediaStore row will now get a content uri from our own provider. Other files also have to change. The manifest needs a provider declared with exactly that authority, plus a paths XML that covers tempFile's directory; otherwise getUriForFile throws. A test should check on an Android 10+ device that a captured photo lands in tempFile and uploads.